After someone registers a new account in the registration/login screen and is logged in straight away, the stored credentials are wrong. The saved account number and the hashed password come from the login form's fields, not from what the user just typed while registering. They should come from the registration form, so that later automatic or silent sign-in with the stored credentials works for newly registered users.

saveLoginInfo always reads the password from loginPwdText and the account from phoneNumText. It hashes the password with salt and cd into pasmd5 and stores it as "password", and it stores the stripped phone number as "account". This is right when the user signs in through the login step. But the same method runs after registration, and there the user typed into etRegPhoneNum and pwdText. The login fields are then empty or hold something stale, so the saved account and hash don't match the real credentials.

The smallest fix is to choose the source field by currentStep. I'm treating step 1 as the registration page, so in that case I read pwdText and etRegPhoneNum, and otherwise keep the login fields. That leaves the hashing and everything else in the method unchanged. Passing the values in from each caller would also work, but the call sites probably differ, so picking by the step inside the method seems safer. I still need to check that currentStep really is 1 whenever saveLoginInfo is reached from the registration flow. A test should register a new number, then assert that "account" equals that number without spaces and that "password" equals the triple MD5 of the registration password with the stored salt and cd.